The in-game notification that tells a player an item was added to their inventory still gets its views through the Kotlin synthetic view accessors. The other notification views are moving off that mechanism, and this one has to follow so the module no longer depends on it. The notification should look and behave exactly as before. Its message key is built from game, lowercased type and tier. The message reads in the right direction for right-to-left languages. The game icon, timestamp and button of the shared custom layout stay hidden.

Right now ItemAddedToInventoryView reaches into the inflated layout through the synthetic import for dialog_notification_custom. That covers dialogContainer, logoImageView, messageTextView, gameIconView, timestampTextView and button. It adds a drop shadow to the container and sets the logo from itemAdded.imageKeys. It applies the medium font and sets a text key built from game, lowercased type and tier. Direction comes from SupercellId.sharedServices.i18n.isRightToLeft, and the unused parts are hidden. The setTextKey call also passes a lambda that resolves the key through i18n.get with an empty map and the text view's context. Once the synthetic plugin goes away, none of those accessors compile.

I am swapping each accessor for a typed findViewById lookup with a non-null assertion, the same way the friend-requests, invite-to-play and request-failed views are done. ImageView for the logo and game icon, TextView for the message, timestamp and button, and plain View for the container. A missing id then fails loudly instead of being silently skipped. I could cache the message view in a local, but I am keeping the repeated lookups so this file matches its siblings. For direction I am switching to SupercellId.isRtl(), which the request-failed view already uses. I am dropping the custom lambda on setTextKey and relying on its default key resolution. I still need to check that the default resolves this key the same way the explicit i18n.get call did, with no extra replacements, or the message text could change.

The layout ids must keep existing with compatible types. button in particular has to be a TextView or a subclass, or the cast fails at runtime. I should also check whether any other file still imports the synthetic package before removing the plugin. A test should inflate the view for a sample item, for example type "SKIN" and tier 2. It should check that the message uses the key ending in "_skin_2" and that the text direction follows the RTL setting. It should also check that the game icon, timestamp and button are not visible.